The search manager builds its request parameters as maps from String to Object, even though every value placed in them is text or null. This lets non-string values slip into requests and probably does not fit what the search parameter provider and the request layer expect. One of the Single chains also ends in two calls with unclear names instead of the usual scheduler setup. The file should build string-only parameter maps for every search. That chain should do its work on the IO scheduler and deliver results on the Android main thread, as the rest of the codebase does.

Each search path in this class builds a local searchParameter map and fills it with values. These include pageSize and pageNum, lat and lng, cityCode, dates formatted with the "yyyy-MM-dd" pattern, the special type, and the country code. Some paths then pass the map on, for example to GTDollarCoreManager's search parameter provider through appendParameters. Every put I can see is already a String: String.valueOf calls, TimeFormatterUtil.formatDateTime output, or pre-built strings like latStr, typeStr, childAgeStr and noCotStr. Yet the map is declared as Map<String, Object>. That typing is looser than the data. It probably does not line up with appendParameters and the request methods the maps go to, which I expect take string maps. I still need to confirm that signature on the provider side.

The fix is to declare every searchParameter in the file as Map<String, String>. I count nine of these maps, including the one inside the DBCountry consumer. One alternative is to keep Object and convert at the call site, but that hides the contract and lets a stray Integer or Long through. Another is to wrap the values in a builder type, but that is more than this needs. Once the declared type matches what is put in, the compiler enforces that every value is text.

The edge cases are the null values. Several paths put lat and lng with null values when the node has no location. The keyword path only puts them when isIncludeLocation is set. The hotel path notes that empty child ages or cots are left out of the request rather than sent empty. HashMap<String, String> accepts null values just as the Object version did, so the presence or absence of each key stays exactly the same. Only the declared type changes. I also need to check that the getters passed in directly return String and not a number or enum: node.getCityCode() in the hotel and transfer paths, and country.getCountryCode() in the country lookup. If any of them doesn't, it needs a String.valueOf, with care not to turn null into "null".

The second problem is one chain near the country lookup. Its Single.create block ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The names b and a are unclear. Every other chain in the file, and the new transit polyline observer, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am replacing the tail with that pair so the work runs on the IO scheduler and callbacks arrive on the main thread. The same rename is being applied to chains in the login and chat dialog managers, so this keeps the file consistent with them.

Nothing else in this class should have to change. The provider interface and any request service that takes these maps need to accept Map<String, String>. That is probably handled by the related changes, but I will check that appendParameters compiles against the new type. If some implementer writes non-string values into the map, that implementer has to change too.

A test should pin down the key sets for each search. It should cover lat and lng present with null values when the node has no location and no keywords. It should cover them absent for a keyword search without isIncludeLocation. For distance sorting it should check that countryCode is dropped, and for other sorts that location is never sent. Dates should come out as yyyy-MM-dd. The latest search should send only pageSize and pageNum before the provider adds its parameters. Every value should be a String or null. For the rewritten chain, a test with RxJavaPlugins and RxAndroidPlugins scheduler hooks should confirm the subscription happens on the IO scheduler and the result is delivered on the main-thread scheduler.